The card verification drawer has three problems. The card-brand icon next to the re-enter card number field never changes while the user types, so the user gets no brand feedback. If the error response from the association call has a null "message" inside its "errors" array, error parsing breaks instead of moving on to other places where a message may be. And the association request keeps running after the drawer is destroyed, so its callbacks can still fire. The drawer should show the detected brand icon, handle null messages cleanly, and stop pending work when it goes away.

Right now the drawer keeps the detected brands in a plain nullable `cardType` field. The card number field's value-change handler fills it from `eliminateUnsupportedType(PaymentMethodListViewModel.estimate(inputData))` whenever the length is 23 or less. The leading icon, though, is built with `CardIcons(cardType = null)`, so the estimate is worked out and never shown. Passing the field into `CardIcons` would not be enough by itself. A plain var does not trigger recomposition, so the icon would stay stuck at its first value.

I'll make `cardType` a `mutableStateOf<List<CardType>?>(null)`, like the other state the composable reads, such as `cardNumber` and `cardNumberError`. The handler writes `.value` and `CardIcons` reads `cardType.value`. I keep the state in the fragment rather than using a `remember` inside the composable, because the field is already fragment-scoped and that keeps the edit small. Leaving `cardType` unfiltered is not an option: the comment says detected types are kept without Naranja, and that filtering has to carry through to the icon. One edge case: when the input goes over 23 characters, `cardType` is not updated, so the icon keeps the last estimate. That matches how `cardNumber` behaves.

For error parsing, only the first element of an "errors" array is inspected, and `itemObject.get("message")?.asString` is used. Gson returns a `JsonNull` for an explicit `"message": null`, not a Kotlin null. Calling `asString` on a `JsonNull` probably throws, so the safe-call chain does not protect against it. I'll filter with `takeUnless { it.isJsonNull }` before `asString`. Then a null message behaves like a missing or blank one and falls through to the root-level pass, as the existing comment already describes.

For the association call, the Rx chain using `Schedulers` and `AndroidSchedulers` is subscribed, and the Disposable it returns is dropped. I'll add a `CompositeDisposable`, add the subscription to it, and clear it in an `onDestroy` override before calling super. I use `clear` rather than `dispose` because the fragment instance could be reused. Tying this to `onDestroyView` also looks possible, but the subscription is started from the fragment itself rather than the view, so `onDestroy` fits. Other subscriptions in this class, if there are any, still need a look to see whether they should go into the same container.

Tests should check three things. After typing a prefix that `estimate` recognises, the leading icon recomposes with the filtered list, and Naranja never appears in it. An errors array whose first item has `"message": null` falls through to the root-level message and does not throw. Destroying the drawer while a request is in flight stops `associateResult` from being invoked.